In the audio player activity, several spots store a value in a local variable only to return it or pass it on at once: the "listening to" description, the empty metadata for the track-info dialog, and the runnables posted to the handler. This clutters the code. Please tidy these spots so they read more directly, with no change in behaviour.

Today the description method builds a `description` string from `getString(R.string.listening_to, text)` and returns it on the next line. When a track has no metadata task to run, the code makes a `StreamMetadata.empty()` local and passes it to `showTrackInfo`. In the track-info task, a `ShowTrackInfoRunnable` or `TrackInfoErrorRunnable` is held in a local `runnable` only to be handed to `handler.post`. None of these locals is used again, so each step can become a single expression. This is purely about readability. I am not pulling the repeated `handler != null` checks into a helper. That would be a bigger restructuring than this cleanup needs.

Behaviour must stay identical. The order of evaluation is the same: the object is still built before the call, and the null check on `handler` still comes before the runnable is created, so nothing is built when there is no handler. The comments about the listening_to wrapping and the fallback dialog stay accurate. No other file needs to change. Existing behaviour tests, such as the track-info dialog showing metadata, the empty-metadata fallback and the error path, should pass unchanged. A compile plus those tests is enough to pin this down.